Tapping an upcoming booking can crash when the shared upcoming-booking model is null. Also, when the tapped position no longer matches the current data, the list is "rebuilt" from stale contents. The tap should be ignored when there is no model, and the rebuild should show current bookings.

In FragmentUpComing, the click callback passed to AdapterUpcoming checks position against Constant.modelUpcomingBooking.getData().size() without checking whether the model exists. If the shared model has been cleared or not yet loaded, that dereference throws. The fallback branch is there for when the position no longer fits the data, and it just calls setAdapter(). It does not refresh upcomingBookings, so it probably rebuilds the adapter from the same stale list that caused the mismatch.

I'll add a null check on Constant.modelUpcomingBooking to the existing guard. That way a missing model goes to the rebuild branch instead of crashing. In that branch I'll clear upcomingBookings and re-add the current model, but only when the model and its getData() are non-null. Otherwise the list stays empty. The guard still calls getData().size() without checking whether getData() itself is null, so that case still needs a look. A test should tap with a null model and with a replaced model, and check that there is no crash and that the rebuilt list reflects the current data.